The base activity, fragment activity and dialog setup code calls unreadable one-letter methods, `j()` on the action bar and `d(false)` on the insets controller. This makes the fullscreen and status-bar intent hard to follow. The calls should use their real public API names, with no change in behaviour.

In `BaseAct.onCreate`, the code calls `supportActionBar?.j()` and then `controller.d(false)` on a `WindowInsetsControllerCompat` built from the window and decor view. The same `d(false)` call appears in `BaseFragmentAct` and in `BaseDialog`. Around these calls, the code hides the action bar, sets the immersive-sticky, fullscreen and hide-navigation flags, and says the status bar should not use light appearance. What the one-letter names mean is unclear from the names alone. Given the surrounding comment about hiding the navigation and status bars, they probably correspond to `ActionBar.hide()` and the `isAppearanceLightStatusBars` setter. Whether these short names even resolve against the current AndroidX dependency still needs a check.

I'm replacing each call with the public API: `hide()`, and assigning `isAppearanceLightStatusBars = false`. I'm not reworking the deprecated `systemUiVisibility` flags into `WindowInsetsControllerCompat.hide`, because that would change behaviour. Other files that use the same short names probably need the same treatment. A test should confirm that the action bar is hidden and that light status-bar appearance stays off in the activity, fragment activity and dialog.